The coupon detail screen's fragment no longer fits the code around it. It still refers to an older binding class, a custom trigger type for one-shot events, a homemade permission helper and a location method that the location fetcher may no longer offer, so it does not build against the current view model and collaborators. It also skips the framework's `onDestroyView`, which Android requires every fragment to call. I want the fragment working again with the current types and standard AndroidX APIs, and tearing down its view correctly, so the coupon detail screen builds and runs.

Right now `onViewCreated` builds an `InsetsCompatConsumer` and registers it through `ViewSupport.Insets.setListener`. It also fetches `ViewSupport.viewAnimators` into a local that nothing uses. The shop items are observed with a `PagedListObserver`. The one-shot events `reloadTrigger` and `shopChanged` are typed as `MutableLiveData<Trigger>`. The permission gate calls `ContextColors.checkPermission` and then `locationRepository.requestLocation`. `onCreateView` reads a `bindingIndex` it never uses and casts the result to `FragmentCouponDetailBinding`. The most serious part is `onDestroyView`: it assigns `c0 = true`, whose purpose is unclear, and never calls `super.onDestroyView()`. The fragment framework checks that the super call happened and throws if it did not, so tearing down this view would probably crash.

The root cause is that the fragment is out of step with its neighbours. The view model declares `shopChanged` and `reloadTrigger` as `nullLiveData<Unit>()`, so the `Trigger` typing cannot match. The actions that read `fragment.binding`, such as `ShowShopSelectBalloonAction`, already use `AbstractCouponDetailBinding`, so the field type has to be that. The fragment reads `shopItems`, `locationRepository` and the other properties as Java fields. For that to work the view model properties need `@JvmField`, and I'll add it there.

Where the code offers a choice, I'll take the standard API over the bespoke helper. For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly with the app's `MultiCallback`. That drops the `ViewSupport` indirection and the unused animator map. For the permission check I'll use `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` value of 0 that the existing comparison expects. The shop items observer becomes `MultiplexedCallback`, built with the same adapter, fragment and selector value 6. I'll keep `MultiCallback` built with the same view, fragment and 5 as before. These selector ints have to line up with whatever branches those classes switch on, so I still need to check that 5 and 6 mean insets handling and shop items there.

I'll also update the view model lazy to the `createViewModelLazy` overload that takes an extras producer. I'll pass `getDefaultViewModelCreationExtras()` so creation extras reach the factory, and keep `function0` as the factory producer. The location call becomes `fetchLocation`, probably the name the `LocationFetcher` exposes now. I need to confirm that it takes the context, the success callback and the error callback in that order. `onDestroyView` will call super before nulling `binding`. The existing comment already warns that anything reading `binding` after this point has to null-check it. I'll leave the `ToggleDebouncer` wiring and the `observeOnce` calls as they are.

There are a few edge cases. The same `LoadCouponAction` instance serves both the failed-location path, wrapped in `ErrorCallbackAction`, and the denied-permission path. The rename must not split that into two behaviours. Anything that fires after view destruction, such as debounced balloon toggles, still reads `binding`, and that risk stays as it is. The `DataBinderMapperImpl` import is unused, so it can go. The mapper itself is being given `getLayoutId` and `convertBrIdToString` elsewhere, so the `DataBindingUtil.inflate` cast should resolve to `AbstractCouponDetailBinding`. The balloon action's field rename to `shopSelectBalloon` has to match the generated binding.

Tests should check these things. Destroying the view calls through to the framework without throwing and leaves `binding` null. An insets listener is attached to the root view. Posting `Unit` to `reloadTrigger` and `shopChanged` runs the open-menu and shop-select-balloon actions once each. With permission granted, `fetchLocation` gets the submit action and an error callback that ends in the load action. With permission denied, the load action runs directly.